The WebSocket pipe can leave connections behind. A socket that the server closes gracefully is never treated as a failure, so no retry happens. Sockets still opening when the pipe stops keep running. Stopping should close every socket it created, and a server-initiated close should trigger the same recovery as a failure.

Today the connect path builds a request, calls okHttpClient?.newWebSocket with a listener that handles onOpen and onFailure, and then appends the result to retryBuff. When the server sends a close frame, onFailure never fires, so onSocketFailure is never reached and the pipe neither reconnects nor learns the socket is gone. On stop, the code sets currentStatus to stopStatus and calls onStop. The comment says onStop cancels "the socket", apparently the current one, so earlier or in-flight sockets that only sit in retryBuff may outlive the pipe. I'll route onClosing through onSocketFailure with an exception that carries the close code and reason. That reuses the existing recovery path instead of adding a separate close handler.

For stop, I'll cancel everything in retryBuff before onStop runs, iterating over a copy made with toList() and tolerating nulls, since newWebSocket can return null when there is no client. Creating the socket and adding it to the buffer will happen under synchronized(retryBuff). A listener callback that fires early on another thread would then wait until the socket is recorded. I still need to check that onSocketFailure and anything else that changes retryBuff use the same lock. If they don't, the copy taken at stop could race with them.

Tests should check three things. A server close leads to the same retry behaviour as a failure. Stopping cancels every buffered socket. A socket whose close arrives after stop does not start a new connection. I need to confirm that onSocketFailure already ignores sockets it doesn't own or callbacks that arrive after stop.